Every network call in the user app picks its backend host by passing a bare number, 1, to HttpHelper.getDefault. Nobody reading the call can tell which server it reaches, and it is easy to pass the wrong number. Each call should name its intended host explicitly and readably, with no change to which host it hits.

In this activity, updateAddress and getAreaList build their ApiService through HttpHelper.getDefault(1). The same bare 1 appears in the other screens and fragments: helper list, stalls, user info, about-us, market list, logout, feedback, nickname edit, category and the personal fragment. The number carries no meaning at the call site. I want a named host constant, TYPE_APP, in a HostType class under the net package, and every caller should use it. I prefer this to a per-file constant or a comment because one shared name keeps all the callers in step. HttpHelper probably defines or switches on this value too, so I need to check there.

The key invariant is that TYPE_APP keeps the value 1. If it doesn't, every request quietly moves to a different host. I have to check HostType's definition and HttpHelper's lookup, and I have to catch every remaining getDefault(1), including files I haven't opened yet. A small unit test should pin HostType.TYPE_APP to the value HttpHelper maps to the app base URL. It should also check that getDefault(HostType.TYPE_APP) returns the same configured client as before.